The Remote Record screen opens with no channel chosen, so its first look-up finds nothing and shows an "information temporarily unavailable" alert. It should open on its genre's channels with today's programmes listed. Going back to a day already shown should list each programme once, not twice.

Today the Remote Record screen starts with no channel selected. Its first guide look-up comes back empty and raises the "Information about this program is temporarily unavailable." alert, and the test helper has to wait for that alert and dismiss it. The wanted behaviour is that the screen opens on a genre (50), shows that genre's channels, and lists today's programmes for the first channel. There is also a duplicate problem. When a channel's programmes are fetched again, for example on returning to day 0 after moving to the next day, the insert into TABLE_EPG appends rows, so each programme shows up twice. Inside the same transaction, I delete the existing rows for each incoming channel_id before inserting. That keeps the table at one row per programme without needing a uniqueness check on eventId.

The genre count seen after start-up becomes 10, so GuideRun's waits need that number. openRemoteRecord waits for programmes to be listed instead of for an alert. The g5 test checks three channel logos and "Acme News " as the channel name. It checks that today's titles are the tail of NEWS_DAY, which allows for programmes that have already passed. After nextDay and a click on btn_day0, it checks that the titles match today's list exactly, so a duplicate would make it fail.